On the conflict screen for a new case, each held case lists the letters sent about it, and each letter row is meant to show that letter's own file names. A letter with no files does not come out blank: its file-name field keeps whatever text the row view already had, so it can show another letter's files. That misleads the lawyer reviewing conflicts about what was actually sent. A letter without files should show no file names, and every letter that has files should show exactly its own, whatever order the letters come in.

In LetterApplyAdapter's getView, the file names for a letter are built up by joining each file's getFileName with a newline. The call that writes the result into holder.tvFileNames sits inside the block that walks the files. That block is probably guarded by a check that the letter actually has files. So when a letter's file list is empty, tvFileNames is never written. The view holder pattern reuses row views, and a reused row keeps its old text. A letter with no files can therefore show the files of whichever letter last used that row, or any text the layout starts with.

The fix is to move the setText call out of that block so it runs for every row. fileNames then covers both cases: empty when there are no files, joined names when there are. Another way would be to add an else branch that clears the field, but then two places write the same view. One unconditional write is simpler and follows the usual rule that getView sets every field on every call. I still need to check that fileNames starts as an empty string and not null. It now reaches setText even when the block is skipped, and a null would print as text or need handling.

The test goes through the real flow. A held case where 张三 is the opposing party has two letters: 催告函 with an empty fileList, and 律师函 with one file, 律师函.pdf. The test adds 张三 as a party, saves, and waits for case/conflictV2. It opens NewCaseConflictActivity from the intent that was started, then draws the nested lv_letter_apply list inside the first conflict row. It checks that the first letter row shows 催告函 with an empty tv_file_names, and that the second row shows exactly 律师函.pdf. Putting the empty letter first matters: it pins down that an empty row really is cleared and is not just left untouched.